The skill-name comparator in the tracker dialogs still relies on the project's own ValueOrder comparison helper. We want skill names ordered with the standard Kotlin library's null-safe value comparison, so the project no longer needs to keep its own copy of that utility.

SkillNameComparator is a raw Comparator. It casts both arguments to StatSkillEntry and hands their getName() values to ValueOrder.compare. The goal is to stop depending on the comparisons.ValueOrder helper. Kotlin's stdlib already has the same operation: compareValues, which Java sees as a static method on kotlin.comparisons.ComparisonsKt. So I am swapping the import and the call, and updating the class doc comment to name the new source. I am not rewriting this as a typed Comparator, because callers may rely on the raw Object signature.

compareValues puts a null first and otherwise uses compareTo. I still need to check that ValueOrder.compare handled a null name the same way, since the ordering must not change. A non-StatSkillEntry argument still fails on the cast. Other callers of ValueOrder probably need the same switch before that helper can go away. A test should sort entries by name, including a null name if one can occur, and confirm the order.